On the home page, recommended goods and ads that load before the first page of goods are missing from that page. Pull-to-refresh also seems to keep ids from the previous load. After a refresh, the feed should be built fresh, and early recommend and ad results should show up with the page.

Right now the goods-list handler calls addGoodsList before it sets listReady to true. Recommend and ad results that arrived earlier are stored and are meant to be merged once the list is ready. Because the flag is still false while addGoodsList runs, those stored results are probably skipped for that page. Results that arrive later are inserted by their own handlers, because by then the flag is set. The simple fix is to set listReady just before calling addGoodsList, so the stored results go in along with the page. The follow-up call that reads getGoodsCnt() still runs after addGoodsList, so its range still covers only the new page. I will update the comment to match.

In onRefresh, listReady is reset, but goodsIds and recommendGoodsIds are not. The first page is requested with an empty exclusion list. Stale ids would then probably filter out or misplace items in the fresh feed, so I clear both lists there. A test should check two things. First, a recommend result that arrives before the first page appears in that page. Second, after a refresh, no ids from the old feed carry over.